QueryAllWatchJob still reads watch records through the extra DAO's old `queryAll` call and builds each sport entity by hand with a long positional constructor call. Both break easily now that the DAO and the sibling jobs have moved on. It should read all watch records the same way the one-month job does and produce the same watch-tagged entities.

Right now the job calls `HealthDataAccess.getExtraDao().queryAll()` and maps each row into `ISportTodayDistSpi.SportCommonEntity`. It passes `SportSource.WATCH` plus eleven fields by position. A comment warns that the order must match the constructor, which is the fragile part. QueryOneMonthWatchJob already reads through `findByTimeRangeSorted(...).orEmpty()` and converts each record with `fromWatchSport()`. So the DAO's query names have changed and this job is behind. I'll switch it to `findAll()` and use the same `fromWatchSport()` extension, imported from the spi utils package. That gives one conversion path instead of a second hand-written one.

`findAll()` probably returns a nullable list, so I guard with `orEmpty()` and don't use `!!`. The existing `isNotEmpty()` check under the mutex then holds, and an empty table adds nothing. I still need to confirm that `fromWatchSport()` sets the WATCH source and maps the fields the old call passed, including heart rates and pace. A test should seed watch rows and check their source, times and metrics.